When a synchronous SSO request waits on its latch and times out, the caller should get back a timeout error map holding the error code and its description. That answer should come back without touching shared state that other in-flight requests or later calls depend on.

Right now, when latch.await returns false after DefaultConstants.timeoutMillis * 2L, the code sets the shared field lastResult to COMMON_ERROR_REQUEST_TIMEOUT and calls notifyResult with a callback that copies the result into answer[0]. That goes through instance-wide state. It probably overwrites whatever another request has set or will set, and it sends the timeout through the general notification path when only this blocked caller needs it. It also depends on notifyResult reading lastResult correctly and calling back at once.

I'd rather build the timeout map locally and assign it to answer[0] directly. I'd use "error" for ResultCode.COMMON_ERROR_REQUEST_TIMEOUT.getCode() and "error_description" for getMessage(). I still need to confirm those keys match what notifyResult produces, so callers parse both paths the same way. The InterruptedException branch stays as it is. A test should force the latch to time out and assert both map entries, and check that lastResult is left unchanged.